The Robolectric screen tests that run against the shared fake backend hard-code their phone numbers (9844400011, 9844400012, 9844400013, 9711000001, 9711000003/4 and so on) and each repeats the same small helpers. Those helpers read a TextView's text, click a view and drain the main looper, or look up a stored customer. Any time two tests reuse a number, the server state from one leaks into another, and the copied helpers drift apart. Tests should get a fresh number each run and use one shared set of helpers. Then adding a test does not mean picking an unused number by hand.

Right now SignUpOtpTest signs up with literal numbers such as "9844400011" and then checks the same literal against the screen, against SERVER.otpFor, against the toast, and against "+919844400011" in PrefsUtils.getContactNumber(). It also defines a private text(int id) that casts activity.findViewById(id) to a TextView. In the resend test it clicks resendotp and then calls shadowOf(Looper.getMainLooper()).idle() by hand. LoginOtpTest has an identical private text. EditNumberOtpTest has its own click(Activity, int) and a storedNumber lookup. EditProfileTest has a customer(number) lookup and a long inline sequence that starts Firebase and HomeActivity, waits out the booking tab's ProgressDialog, and selects the account tab.

The root issue is that uniqueness of numbers is managed by hand across files. The backend is shared, so if two tests use the same number, the second sign-up or login sees leftover state. The duplicated helpers are the same kind of problem: one concept, many copies.

I want TestBackend to own this. It should have newNumber() to hand out an unused number. It should have text(...) that works on either an Activity or a View, click(View) that performs the click and idles the main looper, and storedCustomer(number) in place of the per-file stream filters. It should also have startHome() and showTab(home, index, fragmentClass) so the dialog-waiting dance lives in one place. I prefer fresh numbers over per-test resets of the server because the suite clearly relies on one long-lived SERVER. Generated numbers avoid clashes without knowing which state to wipe. Where the code builds the international form, I keep doing it by concatenation ("+91" + number), so the number must be the bare ten digits the screens expect.

In this file every literal becomes a local number from TestBackend.newNumber(). The expected toast "OTP sent again to +91" + number and the expected contact number are built from it. The private text helper goes away in favor of a static import of TestBackend.text taking the activity. The first resend click, which needs the looper drained before the toast check, uses TestBackend.click. The second resend click stays a plain performClick, because idleUntil already drives the looper. The Looper and TextView imports become unused and go. The wrong-code test adds one to the numeric code modulo 10000 and pads it to four digits, and that logic is unaffected. The same cleanup applies to LoginOtpTest, EditNumberOtpTest and EditProfileTest. In EditNumberOtpTest I can assert that the customer found under the new number keeps the old _id, which replaces reading contact_number back by id.

These tests should still pin down the same behavior. A correct code stores a token and the first and last name and saves the "+91"-prefixed number. A wrong code shows the server's message and clears the boxes. Resend before the countdown ends shows "Wait For Otp Message", and after it ends it re-sends and restarts the timer at "01 : 5…". I should check that newNumber never repeats within a run and yields numbers the screens' validation accepts.